The night-mode toggle in the local reader uses raw integer resource IDs for the FAB icons and for the root layout lookup. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Point these calls at the real named resources so the code stays correct and readable across builds, with no change in behaviour.

In NightModeToggleListener, the onClick handler flips reader.nightMode. It then sets the FAB image with setImageResource(2131231035) when night mode is on and 2131230993 when it is off, and it finds the root layout with findViewById(2131362444). These literals only match whatever R values a single build happened to produce. They are also meaningless to a reader. After a resource change they could point at the wrong drawable or view, or make findViewById return null, and the setBackgroundColor call would then crash. The fix is to import the app's R class and use R.drawable.ic_light and R.drawable.ic_dark for the icons and R.id.custom_root_layout for the layout.

I still need to check that those resources exist under exactly those names. I also need to check that ic_light is the icon meant for night mode, and that custom_root_layout is the view that should get the background. The same cleanup applies to ReaderToolbarListener and probably to other listeners. The color literals such as -1 and -16777216 are plain ARGB values, not resource IDs, so they can stay. A test should toggle night mode both ways and assert which drawable the FAB shows. It should also confirm that the root layout is found and receives bgColor.